Several screens, this search screen among them, decide whether a result coming back from the city picker or a detail screen should apply by checking a bare 256 result code, sometimes written as 0x100 or 1 << 8. Nothing ties these checks to the code the senders set. I want one shared, named result code used everywhere, with no change in behaviour.

Right now `onActivityResult` here switches on `resultCode`. It acts only on `case 256`, and for request 101 it reads "name" from the returned intent. Any other result keeps the current city. The same literal appears in the other search screens, the resume fragments and `DeliveryRecordsActivity`, and `UserDetailActivity` sends it as `1 << 8`. If one side ever drifts, the city quietly stops updating, and nothing in the code shows that these numbers belong together.

I'll put a named result code on `UIHelper` and use it in every sender and receiver. Two things limit how I can define it. Because this file uses it as a `case` label, it has to be a compile-time `static final int`. Its value probably has to stay 256, since `DeliveryRecordsActivity` deliberately treats the platform `Activity.RESULT_OK` as different and ignores it. I still need to look over the city picker and any other senders so they set the same constant.

A test should pin down a few things. A picker result carrying the shared code updates the city on request 101. A plain `Activity.RESULT_OK` is ignored. A cancelled result leaves the city unchanged.